When the initial category load fails, the exception escapes the background coroutine started at construction, and nothing recovers. When loading more fails, the state is left stuck in Paging. Failures should leave the repository in a state from which a refresh or a retry can still work.

The constructor launches init() in GlobalScope with no handling. If the data source throws, the exception goes uncaught in that coroutine, which probably goes to the default handler and may crash the process. I catch it inside the launch and do nothing more. The comment at that spot says init() skips the load once the state is no longer Initial, and the failing call does not seem to move it out of Initial, so a forced refresh can run the load again. I still need to confirm that nothing sets a non-Initial state before the throw.

In loadMore, the code emits Paging with the current content and then calls dataSource.loadMore(). If that throws, the UI keeps showing a spinner and a later loadMore would see Paging. I catch the failure, emit Content with the unchanged currentContent, and rethrow so the caller still sees the error rather than having it swallowed. A test should check that a throwing loadMore leaves the last emitted state as Content with the original items and that the exception still reaches the caller. A second test should check that a throwing initial load doesn't crash and that a forced refresh afterwards loads the data.